The download engine test duplicates the check that the media selection dialog's storage-required text matches a formatted byte count. Another test already performs the same check privately. The two copies can drift apart, so the check should exist once and be shared by both tests.

Right now DownloadEngineTest builds its own LongPredicate `needed`. It formats the byte count with Formatter.formatShortFileSize, appends a space, and compares the result to dialog.storageRequiredText. BrowseFromStartTest already has a private storageNeeded helper doing exactly that, except that it takes an Activity. If someone changes how the label is formatted, for example the trailing space, one copy gets fixed and the other quietly breaks. I'd rather reuse the existing helper than extract a new shared utility class just for one method. That means making it public and widening its first parameter from Activity to Context, because the download test only has a `context`. Formatter only needs a Context, so nothing is lost.

The predicate in DownloadEngineTest then just delegates to BrowseFromStartTest.storageNeeded. The awaited values, such as 1_040_000 after select-all, don't change. The existing callers in BrowseFromStartTest pass an Activity, which is still a Context, so they should compile unchanged. I'd still check that no other caller depends on the old signature.